The addon database provider is built on opaque, unreadable helpers. Its factory method is z, it resolves the scope through an unclear a call, and it builds the database through androidx.lifecycle.v0_2.w and builder.c/b. It also reads ViewModelModule.module for no visible reason. The provider should use the real Koin and Room APIs so the wiring is understandable and matches the other providers.

Today the provider's z method casts its first argument to po.a_2 and fetches Context through single.a(null, ..., null). It touches ViewModelModule.module only so that the holder gets initialized. It then builds an AddonLocalDataBase named "addon.db" via v0_2.w, calls builder.c() and builder.b(), and returns addonLocalDao(). None of these names says what it does. The DAO and query code around it is moving to real androidx.room classes such as CoroutinesRoom, DBUtil and CursorUtil, and the skin provider is getting the same treatment. So this provider should speak Koin's Scope.get and Room.databaseBuilder too.

I'll override invoke instead of z, cast to org.koin.core.scope.Scope, and get Context with the qualifier and parameters left null. I'll use a typed RoomDatabase.Builder, call fallbackToDestructiveMigration, and return build().addonLocalDao() with no cast. I'm reading builder.c() as the destructive-migration call, which is probably what it did, but it still needs a check. The ViewModelModule read goes away. I should confirm nothing depended on that initialization side effect.

The "addon.db" file name stays the same, which matters because existing installs keep their data. A test should resolve the DAO from a Koin context and check that the database opens as "addon.db".